The shared dialog icon definitions in DialogIcons import Compose's padding modifier and stringResource under cryptic aliases ("f" and "sr"). Call sites like Modifier.f(12.dp) and sr(...) are hard to read and easy to confuse with other functions. Please make these icons use the standard Compose names so the file reads like ordinary Compose code, without changing how the icons look or what they say.

Right now the file aliases androidx.compose.foundation.layout.padding as f and androidx.compose.ui.res.stringResource as sr. Each icon lambda in DialogIcons (warning, success, error, info) builds an IconLabel from a drawable, a content description taken from a string resource, and a 12.dp padding modifier. The behaviour is fine, but the aliases hide what is going on. Modifier.f(12.dp) gives no hint that it means padding, and a one-letter name like f could collide with or shadow other symbols as the file grows. The fix is simply to drop the "as" aliases, import the real names, and call padding and stringResource directly at every call site.

I am not changing argument order, the drawables, the resource IDs, or the 12.dp value, so rendering should be identical. The other option would be to keep the aliases and rename them to something longer, but custom aliases for standard Compose APIs only add indirection, so plain imports are better. I need to replace every use of f and sr in the file, because any use I miss will fail to compile. Other files that copied the same alias pattern probably need the same cleanup and are worth a look. A screenshot or UI test that checks each icon's content description and padding would confirm nothing moved.